The shared analytics base class for fragment pager adapters is called BaseFragmentAdapter. The name reads like a generic base adapter and hides that it is part of the analyse package's page-tracking support. It should be renamed so the name says what it is. Every pager adapter, including TagPagerAdapter in C2CHotPersonActivity, needs to follow the rename so the project keeps building.

TagPagerAdapter in C2CHotPersonActivity extends com.valsaro.minebex.analyse.BaseFragmentAdapter, and the activity also imports ViewPagerAnalyzer and PageTrack from the same analyse area. The base class is being renamed to AnalyseFragmentPagerAdapter in that package. Once the rename happens, this import and the extends clause no longer resolve. I only change the import and the superclass name. The constructor still calls super with the FragmentManager, and I am assuming the renamed class keeps the same constructor and overridable methods. That assumption still needs a check against the class itself. I rename rather than adding an alias subclass, because leaving two names for one base would only keep the confusion going.

The same edit is needed in every subclass across modules. That includes AlbumPageAdapter, ProfileAdapter, EmojiTabViewPagerAdapter, PostPagerAdapter, VerticalPagerAdapter, ProfessorQuestionPagerAdapter, BrandBandAdapter, YuerAudioPageAdapter, TabPagerAdapter, PageAdapter and ExpPagerAdapter, plus any others a project-wide search turns up. The check is that everything compiles and that page-tracking events for these tabs fire exactly as before.